The app-restart test checks the restart snackbar by draining and reading the global message channel directly, then replying to the message object itself. It never checks that the shell's snackbar shows anything on screen, or that pressing its "Restart" action really restarts the app. It can also fail if the shell itself consumes messages from that channel. The test should act as a person would: see "Restart the app to apply the changes." in the running activity, press Restart, and expect the launch intent to start.

Right now AppRestartTest takes `MessageHost.Default.channel`, drains it before launching MainActivity, and then polls `tryReceive` until a `SnackbarData` arrives. It asserts on the message and action label and calls `reply(ActionResult.ActionPerformed)`. That tests the queue, not the shell. The test and whatever in the activity collects the channel are both receivers, so they probably compete for the same message. The UI path, meaning the snackbar being rendered and its action button being wired, goes unchecked. I want to leave the channel alone. Instead I'll wait with `TestMedia.awaitText(activity, ...)` for the message text, then find the "Restart" clickable in `TestMedia.screen(activity)` and invoke its `onClick` through `Composition.call`. With that, the imports for ActionResult, MessageHost and SnackbarData go away. I keep the check that `SettingsKeys.packed` starts with "param1:", and the wait on `shadowOf(app).nextStartedActivity` for the restart intent.

The tests share the media service through TestMedia, so I also want to clean up leftover state. `startPlayback` now releases the session of a service that an earlier failed test left running, because its registered session would otherwise leak into the next test. MiniPlayerTest and SettingsTest keep their activity controller and destroy it at the end, so one shell's snackbar host doesn't linger in another test. The test should pin down that the message text actually appears, that the clickable labelled "Restart" exists, and that clicking it starts an activity.